Account profile edits (birthday, weight, height, clothes size, sex, shoe size) post an "open detail screen" event before sending their request, but they post it through a different event bus than much of the rest of the app. Screens and handlers that listen on the app-wide bus may never see it, so the dialog the error handler later dismisses may not open. Every place that posts these UI events should use the same shared bus, so one subscriber sees them all, whichever screen the action starts from.

Right now every update method in AccountViewModel (updateWeight, updateClothesSize, updateHeight, updateSex, updateShoeSize, and the birthday update before them) calls EventBus.getInstance().post with a new OpenDetailScreenAction built from this.owner. It does this before it builds the CallbackSingleObserver and sends the request. That EventBus is the one imported from app.event, not the greenrobot library. The comment in the birthday method says this post opens the dialog that the error handler dismisses. So delivery matters: the error and response handlers assume the dialog is up.

The cause is that the app uses several bus entry points for the same kind of event. This class uses app.event.EventBus. The course list bindings use EventDispatcher.getInstance(). The health-care callback uses AppEventBus.getInstance(). A few bindings call an oddly named da.b_2.b().g(...), whose purpose is unclear from its name. If these are separate instances, or don't forward to the greenrobot default bus, a subscriber registered in one place probably misses events posted through another. I'm moving every poster onto org.greenrobot.eventbus.EventBus.getDefault(), so there is one bus that everything shares.

I could instead keep the app.event.EventBus import and make its getInstance() delegate to the greenrobot default. The code makes that tempting, since nothing in this class would change. But several other wrapper classes exist too, and each would need the same fix. Readers would also still have to check each one to know which bus is really in use. Calling getDefault() directly at each call site removes that doubt, and the change here is mechanical: swap the import, and replace getInstance() with getDefault() in the six methods. Whether app.event.EventBus and the other wrappers still have users needs a look across the project before anyone removes them.

Some behaviour must stay the same. The post still happens before the request, so the event goes out even if the request fails. The event payload is unchanged: OpenDetailScreenAction(this.owner). The handlers and their numeric codes stay as they are, including the case the updateSex comment points out, where AccountErrorHandler falls to its default branch for 4. One thing to keep in mind: greenrobot delivers according to each subscriber's @Subscribe threadMode. The screen that opens the dialog should therefore use a main-thread mode, or be posted to from the main thread as these methods probably are. Also, a post with no registered subscriber is not an error on the default bus, so a missed registration would fail silently. That makes checking the subscriber side worth doing.

A test should register a subscriber on EventBus.getDefault() and call each update method with the API stubbed. It should then assert that exactly one OpenDetailScreenAction carrying the view model's owner arrives, and that it arrives before the API call is made. The test should also cover a failing request, to confirm the event was still delivered and the dismiss path has a dialog to close.